The callback handler class no longer builds against the classes it calls into. Its tab-title callback, its account-change callback for the statistics fragment, its notification refresh for an account, and its constructor for the kind-1 target all refer to fields, methods, a singleton accessor and a helper type that those classes no longer expose under those names. Nothing else in the project changes. The handler should compile again and keep doing the same work: label immunization tabs by position, pass the new account and current settings to the statistics screen, and refresh birthday, immunization and health-checkup notifications for the account's uid.

Right now `onConfigureTab` reads `adapter.titles` from `ImmunizationPagerAdapter`. The default branch of the account callback calls `fragment.showStatistics(account, fragment.getViewModel().settings)`. The notification path calls `LocalNotifications.shared.fetch(...)`. The kind-1 constructor takes a `v3.PrilaRexRoomItemHelper`. No other file changes, so the handler has to follow the names the other classes already use. Those are `tabTitles` on the adapter, `onAccountChanged` on `MiveVoStatisticsFragment`, and `LocalNotifications.INSTANCE.updateNotificationsForUid`. The kind-1 target becomes `SQLiteEventStore` from the datatransport persistence package, which means swapping the import. I leave the parameter name `prilaRexRoomItemHelper` alone because only the type matters to the caller.

The fragment does not offer a `getViewModel()` accessor I can rely on, so I read the settings view model through the fragment's `settingsViewModel$delegate` field. The field name is unusual because Kotlin generates it as the backing field for the delegated `settingsViewModel` property. I call `getValue()` on it, cast the result to `app.mivevo.autocomplete.MiveVoViewModel`, and then take `settings.getValue()`. That passes a snapshot of the current settings value, not the holder object. `settings` is probably observable, so the value can be null before anything has been posted. I still need to check that `onAccountChanged` accepts a null there. Using the fully qualified name for the view model avoids adding another import. The notification list keeps the same three `NotificationType` entries, and the resulting `Task` still gets the `AccountNotificationUpdater` success listener.

The callers still need a look. Whatever constructs this handler with kind 1 now has to pass a `SQLiteEventStore`. Any code that casts `target` back for kind 1 also has to expect that type. The first check is that the handler compiles. Beyond that, a test should confirm that each tab gets `tabTitles` at its position. It should confirm that an account change reaches `onAccountChanged` with the view model's current settings, including when no settings value is set yet. It should also confirm that the notification update is requested for the account's uid with those three types and that the updater runs on success.